In ScoreOptions, the byte field that caches whether the message is initialized is called `mode_`. That name reads like a real message field, which it isn't. It should be named `memoizedIsInitialized`, as in the related message classes, so readers see it as the initialization cache.

Right now ScoreOptions keeps a private byte `mode_`. The constructor sets it to 2. In `dynamicMethod`, case 0 returns it, and the default branch sets it to 0 when `obj` is null and to 1 otherwise. That is the memoized "is initialized" state: 2 means unknown, and 0 or 1 is the cached answer. The name `mode_` also clashes with the `mode` parameter of `dynamicMethod`, which makes the switch harder to read. Other message classes such as FlagOptions, FlagMessage and FlagMessage2 are getting the same rename, so the aim is one name everywhere.

I only rename the field and its three uses. The values, the `mode - 1` switch and the byte type stay as they are. A test should check that a new instance reports 2 through case 0, that it stores 0 or 1 depending on whether the argument is null, and that it returns that stored value afterwards.